The tool module's tests reach the warranty look-up (job 2) and the matching-vehicle-type look-up (job 5) only through their view models. Nothing checks that the screens a user opens from the tool tab actually work. We want these jobs, and later others, driven through their real screens, opened the way the app opens them: tap the tool on the tab, enter a code, press search, and check what appears. Then a break in wiring, layout or routing shows up and does not slip past view-model tests.

Today ToolMenuTest has one test that does everything inline. It puts the provider's main tool fragment into a Robolectric FragmentActivity and checks which tool names show. Then, just before the tap, it reflectively points ARouter's _ARouter.mContext at the current application. The ARouter navigation depends on that reset, because ARouter starts screens from the context it was first set up with, and each Robolectric test has its own application. Any other test that wants to open a tool screen would have to copy the fragment setup, the reflection, the tap, and the work of turning the next started intent into a running activity.

I plan to pull this into static helpers that other test classes in the package can import. The first sets up the tool tab and resets the ARouter context, so every caller gets the reset, not only those that tap. The second taps a tool by its label; the click goes to the label's parent view, as in the existing test. The third builds and sets up whatever activity the application last started, using that intent, and idles it. I take the class from the intent's component by name rather than a fixed type, so one helper serves every tool screen. The existing test then uses the tab helper but keeps its own intent assertion on CarTypeSearchActivity.

The new screen tests should pin down behaviour a user can see. A known bar code should show the part name and the motor number. An old part code should list its vehicle types with the adapter count matching. Once these pass, the job 2 and job 5 view-model tests in the lookup test class are redundant and can go, along with their imports. The doc comment there needs narrowing to jobs 1 and 4.